The generated member injectors import MembersInjector and Provider from packages with unclear names like Ye, kf, injection, providers, injector and provider. Those types should resolve to Dagger's real MembersInjector and Provider, so the injectors compile and match the rest of the dependency-injection setup.

This injector for the PDP v2 view takes MembersInjector from Ye and Provider from kf. It assigns six fields, each from its own provider, whenever injectMembers runs. Those package names are unclear. Sibling injectors use other unclear packages for the same two types: injection, injectors, injector, members, providers, provider and inject. So one pair of types is scattered across many names that probably don't resolve against the Dagger runtime. The fix is to point every file at dagger.MembersInjector and dagger.internal.Provider. The field assignments and the rest of each class stay as they are.

I choose dagger.internal.Provider over javax.inject.Provider to match the other injectors being converted alongside this one, so all of them agree on one type. I still need to check that whatever creates these injectors passes providers of that same type, or the constructor signatures won't line up. Checking for leftover imports from the old packages across the project matters more than a unit test here. A compile of the whole module should show that every injector resolves.